The fields `capType` and `joinType` in `ShapeStrokeContent`, along with their imports, refer to the nested cap and join types through a `$` in the name. Java source does not resolve that form, so the class does not compile. The references should point at the nested types the normal way so the class builds.

Right now the class imports `ShapeStroke$LineCapType` and `ShapeStroke$LineJoinType` and declares `capType` and `joinType` with those names. In source, javac looks for a top-level type whose name literally contains the dollar sign. What it needs is the member types of `ShapeStroke`, so the import and both field declarations break. My fix is to import the outer `ShapeStroke` and write the field types as `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`. I could instead import each nested type directly, but qualifying through the outer class makes the ownership clear. The two former imports both collapse to the same `ShapeStroke` import. That duplicate is harmless, and I can drop one copy.

Other files in the package probably refer to these enums the same `$` way and need the same treatment, so I still need to look. Nothing about how the fields behave changes. The check is simply that this class and whatever sets `capType` and `joinType` compile against the nested enums, and that assignments such as a cap-type value to `capType` still type-check.